The test helper that checks whether the app started a given screen only answers yes or no, and while checking it drains the queue of started activities. When a test also needs the started screen's intent, such as the calling screen and its "callingRequest" extra, it cannot use the helper. It has to poll the application shadow itself and compare class names by hand. Tests should be able to wait for a screen and then read the intent that started it, in the same short form they already use for a plain "was it started" check.

Right now `Screens.started` loops over `getNextStartedActivity()` until the queue is empty. It ORs together whether any intent's component class name matches the screen, then returns a boolean. Because it consumes every queued start, a caller can't peek at the queue afterwards to recover the intent. So the calling test in `SessionJobsTest` repeats the whole shadow query through `RuntimeEnvironment` and compares `getClassName()` against `PCCallingReceiveActivity` itself. That makes two ways of asking the same question, and the hand-written one takes only one intent per poll.

I'll change `started` to return the matching `Intent`, or null when nothing matched. I won't add a second helper next to it. It still drains the whole queue, so the "starts seen are dropped" behaviour stays as it is. If several intents match, I keep the last one. Null components are skipped, as they are now. Returning the intent rather than a boolean lets one helper cover both needs. A separate intent-returning variant would mean two drain loops that could drift apart.

Every boolean caller has to change to `started(...) != null`. That covers the login helper in `Screens` (`login.isFinishing() && ...`) and the back-to-login test here. The calling test becomes `(receive[0] = started(PCCallingReceiveActivity.class)) != null`, and then it asserts on the parcelable's initiator, so that test pins down that the returned intent really carries the extras. The `RuntimeEnvironment` import in this test is then unused, so it goes. The `phone` local in the expired-session test was never used, so that test just calls `login()`. I'll also move the `JsonUtils` import into sorted order. Other callers elsewhere in the project still need checking so none of them still treats the result as a boolean.